The welcome screen waits on the user. It only moves on when someone swipes through all three intro pages and taps the enter button on the last one. A user who doesn't swipe stays there forever. The pages should advance on their own at a steady pace and open the main screen after the last page. The enter button should keep working at any point.

Right now the ViewPager only changes page when the user swipes. The page-change callback shows btnEnter only when the position is PAGES.length - 1. The button's click listener starts MainActivity and finishes the activity. Nothing drives the pager forward. I'll post a repeating Runnable on the viewPager itself with a fixed interval of 2000 ms. Each run moves to the next item and reposts itself, and when there is no next page it enters. Posting to the view avoids adding a Handler field, and the pending callback can be cancelled through removeCallbacks.

The start action moves into a shared enter() method used by both the button and the timer. Two paths could then start MainActivity twice, for example a tap landing right after the timer fired. So enter() cancels the pending callback first and only starts and finishes if isFinishing() is false. If the user swipes back, the timer just advances from the current item, and the button still appears on the last page as before.

A test should pin down three things:
- With the main looper advanced past the intervals, the pager steps through every page and MainActivity starts once.
- An early tap opens MainActivity immediately.
- The timer launches nothing after that tap.